The guard member list screen no longer builds against the reworked base activity and session layer. Its base class has renamed its hooks and members: the component injection hook, the adapter, the toolbar and the presenter. The old user-session helper that the screen used to read the signed-in user's id is also going away. The screen needs to compile and behave as before. It should load the guard list, hide the bottom bar on your own list, open profiles for real members, and show the placeholder entry and count correctly. That way it can ship with the rest of the migrated activities.

Today GuardMemberListActivity extends BaseLoadMoreActivity and wires itself up through setupActivityComponent with appComponent.inject(this). It reaches the base members through the m-prefixed names mAdapter, mToolbar and mPresenter. In loadData it compares the activity's own userId, which comes from the "user_id" intent extra, against UserSession.getUserId() to decide whether to hide bottom_layout. The base layer is moving to initBeforeCreate with createComponent().inject(this) and unprefixed names: adapter, toolbar and presenter. The session id now lives in app.common.session as userId. Other activities such as SearchCustomerActivity and PersonDynamicListActivity are being moved the same way, so this screen has to follow or it stops compiling.

Most of the work is mechanical renaming, and the lines that touch the base class just take the new names. I do not plan to add compatibility aliases on the base class to keep the old names alive. That would leave two spellings for every member and undo the point of the rename. The UserSession import goes away entirely.

The one place that needs thought is the session id. This activity already has a property called userId, the lazily read intent extra. If I import app.common.session.userId, the bare name inside the class resolves to the activity's own property. The check would then compare the value with itself and always be true, so the bottom bar would vanish on everyone's list. So I write the session value fully qualified, as app.common.session.userId, and leave the local property unqualified. ContributionActivity has the same kind of local-versus-session clash around userId and probably deserves a second look. Both sides of the comparison can be null, because the intent extra may be missing, and I keep the plain equality that treats two nulls as equal, as before.

A similar shadowing risk sits in initEvents. The setOnItemClickListener lambda names its first parameter adapter. Once the property is also called adapter, the adapter?.data!![position] lookups inside the lambda refer to that parameter rather than the MyGuardAdapter property. I still need to check that user.id and the id passed to UserInfoActivityNew.start resolve and type-check there. Renaming the lambda parameter to an underscore would remove the doubt. The rest of the data handling stays the same. The header count is taken before the placeholder MyGuardBean is appended, the load-more module is completed and then ended, and mDataList is cleared and refilled from the adapter's data, so it still includes the placeholder.

A test should pin down three things. The bottom layout is GONE when the intent's user_id equals the signed-in id and visible otherwise. Tapping a row opens a profile only when the entry's id is above zero, so the placeholder does nothing. An empty guard list shows "(0)" in the header while the adapter and mDataList each hold exactly one placeholder entry.